Several delegate-forwarding methods in SupportMvpFragment store the delegate's result in a local variable and then return it on the next line. The affected methods are attachToSwipeBack, getSwipeBackLayout, getFragmentAnimator and extraTransaction. The extra step adds noise to otherwise one-line forwarders. These accessors should return the delegate result directly, with no change in behaviour, so the class reads cleanly and matches the same cleanup in SupportFragment.

Right now attachToSwipeBack, getSwipeBackLayout, getFragmentAnimator and extraTransaction in SupportMvpFragment each call into getMSwipeBackDelegate() or getMDelegate(). Each assigns the result to a local named after the method and immediately returns that local. The local is used nowhere else, so it carries no meaning. It only makes a simple forwarder take two lines. I'll collapse each to a single return of the delegate call. Nullability is unaffected: the methods keep their @NotNull annotations, and the value returned is exactly what the delegate hands back, as before.

SupportFragment has the same forwarders with the same pattern, and its getMDelegate and getMSwipeBackDelegate also pass through a throwaway Lazy local. I'm cleaning those up too so the two fragment bases stay parallel. I'm not touching the other methods in this class (setEdgeLevel, setFragmentAnimator, enqueueAction and so on), since the pattern I'm removing only applies where a value is returned. This is a pure refactor, so no new test is needed. Existing coverage only needs to keep confirming that each accessor still returns the delegate's object. A quick compile plus a smoke run of swipe-back and fragment animation is enough.